On the Sphere order screen, confirming the order does not place it: the confirm action only re-runs the checkout and shows the same order again, so no order is created and the user never learns whether it went through. The card details also come only from locally stored credentials and can be stale. Confirming should place the checked-out order for the checked-out user, read back its status, and show the confirmed state or report a failure. The card on file should also be refreshed from the user's profile, so users see their current card and get a real order.

Today `processOrder` just calls `onRefreshData`, which runs the checkout for `orderId` again and posts `ViewState.Success(order)` through an inline lambda. Nothing is ever sent to create the order, so the confirm button is effectively a refresh. `getCardDetails` fills `cardInfoLive` from `creditCardPrefs` (phone number as the card id, user type as the card number) and stops there.

To place the order I need the user the checkout belongs to. So the success path of `onRefreshData` has to keep that user as well as post the order. I am replacing the inline lambda with a consumer that both shows the order and stores its user. The error branch stays as it is: it clears loading and posts no ViewState, so observers keep the previous state. `processOrder` then calls `sphereService.createOrder` with a `SphereOrder` built from that user and nothing else. It flat-maps the returned `SphereOrderConfirmation` into a status read, moves to the main thread, and posts Confirmed on success or reports the failure. I considered just posting a result from `createOrder` directly, but the confirmation alone does not carry the order's status, so the second read is needed. Everything is added to `disposables` so it is cleared with the ViewModel.

For the card, I keep the immediate prefs-based value so the screen is not empty, then fetch `profileApi.getLayoutInfo()` and let its handler store and show the card. Errors there are deliberately swallowed, so the prefs value remains if the profile call fails.

The main edge case is `processOrder` running before a checkout has succeeded. The stored user would then be unset, and the order would probably be sent without a user. The screen likely only enables confirm after Success, but that still needs a look. Tests should check three things. First, a successful checkout records the user and `processOrder` sends `createOrder` with it. Second, a successful status read posts Confirmed and an error is reported. Third, `getCardDetails` sets the prefs value first and the profile value afterwards, and keeps the prefs value when the profile fetch fails.